Two problems make the exchange player dialog unreliable. First, typing a bid amount that is not a plain whole number, or one too large for an int, crashes the app when the user taps the place-bid button. The user should get the same message about the allowed bid amount instead. Second, the list of exchanged-player transactions is cleared and refilled from a background network thread while the list view may be reading it, which can corrupt what is shown or crash. Both paths should behave predictably so users can bid without the dialog falling over.

Right now the bid button's click handler checks that the bid text is not null and then passes it straight to Integer.parseInt before calling setPlacedExchangePlayer. The comment above it already admits the weakness: non-digit input or values beyond int range throw NumberFormatException, and nothing catches it. So a user who types something odd, or a very long number, takes the whole activity down. Separately, GetExchangePlayersBudgetCount runs its request on a separate Thread that doInBackground joins. That thread calls mExchangedPlayerList.clear() and then adds each parsed transaction to the shared static list. The class comment says it plainly: the list is refilled on a background thread while the list view may be reading it.

For the parse failure, the simplest fix is to wrap the parse-and-place call in a try/catch for NumberFormatException. In the catch I give focus back to etBidAmount and show the existing exchange_player_bid_amount string, formatted with sExchangePlayerBidBudget, so the user sees the allowed limit. I could add a separate "invalid number" string. But reusing the bid-amount message needs no new resources and tells the user what range is valid. The empty-input branch keeps its own exchange_player_enter_bid_amount toast. I put braces on the if branch now that it holds a try block.

For the list, I don't want to add locks or make the adapter defensive. The AsyncTask already gives me a UI-thread hook in onPostExecute. So the worker thread builds into a fresh per-task field, mFetchedList. It is assigned a new ArrayList exactly where clear() used to be, before the JSON is parsed, and every parsed item goes there. Then in onPostExecute I clear mExchangedPlayerList and addAll from mFetchedList, so the shared list is only ever changed on the main thread. The join in doInBackground means the field is fully written before onPostExecute reads it, and the existing comment saying so stays true with a small wording change.

The edge cases are about keeping the old behaviour. When the response is non-empty but errorCode is not 0, or Long.parseLong throws and the catch sets errorCode 903, the old code had already cleared the shared list, so the adapter and the budget loop saw no transactions. With my version mFetchedList has already been created by then, so it is empty but not null, and copying it still empties the shared list. That keeps the same outcome. If the response string is null or empty, mFetchedList is never created and stays null. The old code never cleared the list in that case either, so I guard the copy with a null check and the previous contents survive. I place the copy after the bid budget is clamped to the user's coins and before the loop that counts distinct players, so that loop sees the new data.

The other code that touches mExchangedPlayerList, such as the adapter and the onSuccess budget loop, should just read the shared list as before. I still want to check that none of it writes to the list off the UI thread. The class comment needs updating to say the list is refilled on the UI thread in onPostExecute, and the inline comments should talk about the fetched list instead of the shared one.

Tests should pin down several things. Input like "abc" or a value past Integer.MAX_VALUE shows the bid-amount toast and does not crash. Valid input still reaches setPlacedExchangePlayer. An error response leaves mExchangedPlayerList empty after onPostExecute. A null response leaves it unchanged. A good response replaces its contents, and the list is only changed on the main thread.